The reader's tests cover opening a document, paging, the contents panel, bookmarks and text search. Several everyday features have no coverage at all. These are highlighting a pressed line with a note and a chosen colour, dragging an annotation, the reflow mode's offer to build its layout (and what happens when that build fails), printing, and saving a screenshot of a marked region. I want tests that drive these the way a user does, through touches, menus and dialogs. Where the feature saves something, the test should reopen the document to check it persists. Without them, regressions in these features go unnoticed.

At the moment the suite starts the reader through `startReaderActivity` with only a notes path. That gives a test no way to hand the reader a reflow XML location, which the downloads normally supply. The bookmark test spells out its own sequence for leaving and reopening: pause, wait for the notes file, stop, destroy, start again. The search test spells out its own way of opening the toolbar's "more" panel. The new tests need both steps repeatedly, so I'll pull them into small helpers and have the existing two tests use them. I'll also give `startReader` an overload that passes an auto XML path through `startReaderActivity1`. That call takes extra arguments, and I leave the ones I don't need null.

The core difficulty is touching a point on the page. Note positions live in page units, so I convert through the page's `PageBox` from `pageRects`, `getScaleF`, `NoteObject.PointtoDP`, the window location of `render_parent`, and the render's scroll offsets. A long press is a down, an idle so the long-press callback fires, then an up. The menu the page pops up over a selection or note sits deep in `MyLinearLayout`'s toolbar, so one helper reaches it. I could call the highlight and move code directly, but the behaviour under test really is the gesture routing. A drag that starts on an annotation must move it. A drag that starts beside it must only deselect it. So I dispatch real events.

For the highlight, I select the first line's rectangle from `GetTextInfo(1)`, highlight it, write a note, then long-press again to open the colour picker. The picker has no ids, so I walk its custom view down to the square and the hue bar. I touch the hue bar two thirds of the way down and the square at its top-right corner, and the test expects the stored colour to be 0xff0000ff. After reopening, there should be exactly one `HighlightObject`, with the line's text as title, the note as description, and that colour. The notes tab of the contents panel should list it by its note text.

For the drag, the expected bounds are the old ones offset by `DPtoPoint(60, scale)`. Those bounds must not change when the drag starts beside the note, the note must end deselected, and the moved horizontal centre must survive a reopen.

Reflow is harder. When the XML is missing, pressing the auto mode button should show the build prompt. Confirming it runs the build in `AutoXMLService`. That needs Robolectric to bind the real service and the activity manager to list it as running. The property gets cleared in a finally block so other tests are not affected. The build fails here, so I wait for the failure toast. After that, the button must offer no new dialog and `mInAutoMode` must stay false.

Printing eventually writes through `PdfDocument`, which is native code Robolectric does not run. So I shadow `PrintManager.print` to capture the job name and the adapter, then drive `onLayout` myself with A4 attributes. The expected result is two pages, named after the document title. For the screenshot, the first marked region already shows its menu, and the second item saves it. The public Pictures directory should then hold one non-empty file, and the toast should carry that file's path through `image_save_prompt`.